When a cancel response for an old room arrives after a new match has already started, the launcher screen drops the new room and shows "idle". The screen also stays registered on the event bus after it is destroyed. Both should be fixed so matching state stays correct and the destroyed screen stops receiving events.

Today onCancelMatchingResponse always clears currentRoom and sets the status to "idle" once the server confirms the leave. The leave is asynchronous, so the user can cancel and then start matching again before that confirmation arrives. When the late response lands, it wipes the newer room and the status, even though a new heartbeat is running. I can tell that case apart with matchingSubscription: if it is non-null and not unsubscribed, a heartbeat is live for a newer room, so the handler should return early and keep it. A failed leave still leaves the room recorded, as the existing comment says. A test should cancel, start a new match, then deliver the old cancel response, and expect currentRoom and the status to be unchanged.

Separately, the teardown cancels matching and removes roomInfoListener but never unregisters the activity from the event bus. I'll add EventBusHelper.unregister(this) there. I still need to check where the matching register call lives, so that the register and unregister stay paired.